Opening the "all episodes" dialog attaches a list observer that outlives the dialog. The observer is tied to the fragment's view lifecycle, so each open-and-close of the dialog leaves another observer behind that keeps pushing list updates into a RecyclerView that is no longer shown. Closing the dialog should stop those updates, so repeated opens do not pile up stale observers.

Today the click handler sets genreTitle to "animesEpisodesAll", builds a derived LiveData through p1_2.a with a p_2 in mode 1, and observes it with a new MovieListObserver bound to fragment.getViewLifecycleOwner(). Nothing detaches that observer when the dialog goes away. It stays active as long as the fragment's view does. Every time the dialog opens, another observer is added that keeps writing into the recyclerView of a dialog that has already closed.

I keep the lifecycle owner as it is, because the dialog has no lifecycle of its own to hand to observe(). Instead I hold on to the LiveData and the observer instance, and I call removeObserver when the dialog is dismissed. The listener is set before dialog.show() so that every dismissal, whether from the close button or a cancel, goes through it. That should hold as long as nothing else replaces the dismiss listener later, which still needs a look. If the fragment's view is destroyed first, the lifecycle removes the observer on its own and the later removeObserver does nothing. A test should open and dismiss the dialog several times and check that the LiveData has no observers left after each dismissal.